The GL filter pass can only draw its input as a fixed four-vertex triangle-strip quad. Passes that need a different mesh, such as the body reshape warp, have to duplicate the whole draw routine just to change one draw call. Each pass should also be able to carry a name to log under.

Today the filter's draw routine binds the program, the attributes, the matrix and the texture, then runs the pre-draw hooks. After that it calls glDrawArrays with GL_TRIANGLE_STRIP and 4 vertices, inline. A subclass that wants to draw something else, for example a mesh of triangles, cannot change just that call. It has to rewrite the whole routine, as the reshape renderer's mesh pass probably ends up doing. I'll move the draw call into an overridable drawElements() method whose default is the same strip draw. Existing passes then behave exactly as before, and mesh passes can override only the call.

I'm also adding a mutable public tag field so that each pass can name itself in logs. It stays null unless something sets it, and whether callers rely on it still needs a look. A test should check that the default pass still issues a four-vertex strip draw between onDrawArraysPre and onDraw. It should also check that an override replaces that call while the attribute setup and teardown stay in place.